Opening an audition song from the player feature currently shows the plain audition player screen, not a lyric-focused view. Auditions should open in the lyric-style audition screen, so listeners can follow the lyrics while previewing, matching how the regular lyric player works.

Today, the audition entry point in PlayerFeature builds a Bundle holding the song info under "KEY_SONG_INFO". It then asks TopFragmentProvider to open AuditionPlayerFragment. The need is only to send this flow to AuditionLyricFragment, which lives in the same nplayer package. The simplest fix is to swap the fragment class in that openFragment call and update the import. I keep the bundle and key as they are, rather than adding a second entry point or a flag, so callers need no change.

Before I do this, I need to check that AuditionLyricFragment reads its song info from "KEY_SONG_INFO" as a Parcelable AuditionSongInfo. If it uses a different key, the screen will open with no song. I should also search for any remaining uses of AuditionPlayerFragment elsewhere. A test should confirm that the audition call opens AuditionLyricFragment and that the song info arrives intact.